The chart builders and the editable list renderers are full of casts that do nothing. Examples are casting the result of chartSet back to T or to the concrete builder, casting getReference() to the chart type, and casting children, request values and list elements to types they already have. This clutters the code and produces redundant-cast warnings. These casts should go, with the behaviour staying exactly the same, so that the code reads cleanly and real warnings stand out.

In BaseLineColumn, margins, unit, hideLegend and bgColor each return "( T )chartSet(...)". The builder is declared as BaseLineColumn<T extends BaseLineColumn<T, R>, R ...>. Column3DBuilder does the same thing with "( Column3DBuilder )" casts on chartSet and a "( ColumnBarChart )" cast on getReference(). If those casts are truly redundant, chartSet probably already returns T and getReference() probably returns R. I need to confirm both signatures in the base class before dropping them. If chartSet returned a raw base type, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

The better fix is to rely on the generic return types instead of scattering casts or adding @SuppressWarnings. The self-type parameter exists for exactly this. The renderers have the same kind of noise. One example is "(UIComponent) eList.getChildren().get(0)", where getChildren() presumably yields a List<UIComponent>. Others are the doubled "(SelectItem[]) ((SelectItem[]) ...)" in EditableDropdownListRenderer and "(SelectItem) it.next()" on an Iterator<SelectItem>. I will keep the single cast of selectItems.getValue() to SelectItem[], because getValue() returns Object. The (String[]) cast on getRequestParameterValuesMap().get(...) is only redundant if that map is typed as Map<String, String[]>, and I should check that.

No logic changes. unit() still sets balloon_text before returning, and bgColor still sets color before alpha. A test is mostly the compiler itself. Beyond that, I would pin down that chained calls such as typeStacked().hideLegend() still return the same builder instance with the expected properties set.